The price-range filter row misbehaves in two ways. First, if a user types a minimum or maximum price and then clears the field, the old price stays in the filter, so results are still limited by a value the user can no longer see. Second, when the list is rebound, for example after a reset or when rows are recycled, the fields can show stale text, and edits can update the wrong row or fire several times. Clearing a price field should drop that bound. Each field should always show, and write to, only its own row's current values.

In the price-range case of the adapter's convert method, I fetch the min and max EditTexts and set their text from content.getLowPrice() and content.getHighPrice(). When the value is empty or "0" I only set a hint and never touch the text. Then I attach a brand-new anonymous TextWatcher on every bind. Each watcher captures that bind's content, item and position, and writes back through getData().set(position, item).

That causes two problems. Views get rebound and probably recycled, and nothing ever removes the earlier watchers. So one EditText piles up listeners, and they keep writing to old positions and old content objects. Because the reset branch only sets a hint, any leftover text stays on screen after reset() puts the price back to "0". The other problem is in afterTextChanged. For empty text it returns early, as its own comment admits, so clearing the field keeps the last stored price. The filter then applies a bound the user has removed.

My fix is to remember the watcher on the view itself. I store it with setTag, keyed by the field's own id, R.id.et_price_min and R.id.et_price_max. On the next bind I read it back and remove it before I change the text. I remove it before calling setText for a reason: the old watcher would otherwise react to the programmatic text and write into the previous row's data. In the reset branch I also call setText("") so the hint actually shows. In afterTextChanged, empty text now sets the price to "0", the same value reset uses, so the display logic and the filter treat it as "no bound". I thought about keeping a single watcher that reads the position at edit time. But the watcher holds final content and item references, so swapping it out per bind keeps the change small. The keyed tag also avoids clashing with any other use of the plain view tag.

Some edge cases need care. The lone "." branch calls setText(""), which fires afterTextChanged again with empty text. That path now stores "0" instead of doing nothing, which is fine, because a lone dot should not count as a price. The new empty branch only sets the field on content. It skips the item.setContent and getData().set calls at the end of the method. That probably works because content is the same object the item holds, but I need to check. The max field gets the same treatment in its own branch. Nothing outside this method has to change, apart from checking that the tag ids resolve.

Tests should cover several things. Typing a price and then clearing it leaves the stored value at "0". After reset(), a rebind shows empty fields with their hints. Rebinding the same view several times leaves only one active watcher per field, so one edit writes once, to the currently bound position.